In the level-modification lesson list, recycled rows carry state over from the row that last used them. An unlocked lesson can show grey text that was set for a locked lesson. A row can also lose its connecting line because an earlier binding hid it as the last item. Each row should look the way its own data says: unlocked rows in their normal text colors, and the line hidden only on the final day. Otherwise scrolling makes lessons look locked or leaves the list visually broken.

Right now `UnitLessonVH` binds a day and changes some views only in one direction. When `position == days.size() - 1` it hides `lineView`, but nothing makes the line visible again for any other position. The locked branch sets the grey text color on `titleView` and `descriptionView`, and the unlocked branch changes only `lockIcon` (to INVISIBLE) and leaves the text color as it is. The existing comment already admits that a recycled row can keep grey text. Because view holders get reused, whatever the last bind left behind stays, so both defects come from setters that never reset.

For the line, I set visibility in both directions in one expression. For the colors, I could hardcode a "normal" color resource, but that would copy whatever the layout declares and could drift from it. Instead, in the constructor, after the views are found, I store `titleView.getTextColors()` and `descriptionView.getTextColors()` as `ColorStateList` fields. At that point they still hold the layout's colors, because no bind has run yet. The unlocked branch then restores them. Keeping the full state list, not a single int, also keeps any pressed or selected color variants. I also update the comment so it describes the restore. The star logic already sets every star each time, so it needs no change.

Edge cases: the captured colors must be taken before any bind grey-tints the views, which the constructor guarantees. A list with a single day hides the line for position 0, which is still correct. A test should bind a holder to a locked day and then to an unlocked day at a middle position. It should then check that the title and description colors match the original layout colors and that `lineView` is VISIBLE. It should also bind the last position and check that the line is GONE.